Localized text such as toast messages, labels, format strings and notices is looked up through a holder whose name says it contains dimension ids. Anyone reading `getString(DimenIds.unlinkSuccess)` is misled about what kind of resource it is. String lookups should go through a holder named for strings, consistently across the account UI, the login controller and the tests.

Right now every `getString(...)` call in the account and card screens passes a field from `DimenIds`: `unlinkSuccess`, `agreeRequiredMsg`, `codeSentMsg`, `countdownFormat`, the channel type labels, `TOKEN_EXPIRED_TIP` and others. These are string ids passed to `getString`, so the class name is wrong. I will move these references to a `StringIds` holder and update the imports. Renaming the existing class is the cleanest way to do that. The other choice is to keep `DimenIds` and add aliases, but that leaves two names for the same ids and keeps the misleading one in circulation. I still need to check whether `DimenIds` holds any real dimension ids. If it does, those have to stay under a dimension-named holder rather than move over with the strings.

Every user has to switch at once, or the build breaks. That covers `CardStatusFragment`, `AccountActionFragment`, `SendCodeSuccessTask`, `LoginController` and the link tests, plus further files. The test in this file compares toast text against `getString(DimenIds.unlinkSuccess)` and `getString(DimenIds.agreeRequiredMsg)`. It should keep pinning down that unlinking shows the success toast, and that tapping resend without agreeing shows the agree-required toast and sends no code. Behaviour must not change; only the id holder's name does.